The accessors on WindowState use mixed vocabulary: "remembered", "restored" and "maximized" all describe the same saved data. One setter also shares its name with the AWT Frame method for extended state, so call sites read as if they change a live window. I want one consistent naming scheme that makes clear these methods only save and read back stored window geometry, with behaviour exactly as it is now.

Today WindowState has setRememberedBounds, which copies x, y and the other fields only when the rectangle is non-null, and getRestoredBounds, which returns null when no usable bounds exist or they would be off every screen. It also has setExtendedState, which stores the raw state, and getMaximizedState, which returns only the MAXIMIZED_BOTH bits, so ICONIFIED | MAXIMIZED_BOTH comes back as MAXIMIZED_BOTH. The getter and setter for the same field have unrelated names. The setter also looks like Frame.setExtendedState, which is misleading in code that handles both a frame and its state. I will rename the four methods to one store and stored pattern: storeBounds, getStoredBounds, storeExtendedState and getStoredExtendedState. I will keep the bodies, the assertEdt calls, the null check and the masking as they are. I could leave deprecated delegates under the old names, but that keeps both vocabularies alive, and a plain rename is cleaner.

The private code that centres bounds relative to the owner calls the bounds setter itself, so that call changes too. Every caller elsewhere has to move to the new names, probably including the frame class that binds to a WindowState, and that class gets matching renames. I should check whether Persistable relies on method names; it probably reads the fields directly. Tests should pin down that behaviour is unchanged: null bounds are ignored, off-screen bounds yield null, and the extended-state getter still masks to MAXIMIZED_BOTH.